When the MDC link information lookup, the DonPen integration lookup, the MDC auth-info lookup or the biometric lookup fails, the user is told nothing. For example, confirming an MDC account password from a link that has no pcode just returns to home silently. Each of these failures should show the usual error alert dialog, so users know the action did not succeed.

In the main activity, the failure events PathOfLinkMdcInformationFailure, GetDonPenIntegrateFailure, GetMDCAuthInfoFailed and GetBiometricFailure can be observed through mainViewModel.observeEvent, but nothing collects them. The screen closes with no feedback. Other events in this activity, such as the deep-link navigation, are already collected there. So the activity-level collection is the natural place to handle these failures too, because some of them outlive the fragment that started the request. Handling them in each fragment would also miss the case where the fragment is already gone.

I merge the four event flows into one collector and call showErrorAlertDialog with javaClass.simpleName as the tag. Collecting at Lifecycle.State.STARTED avoids showing a dialog while the activity is stopped. The BindViewModelMap13–16 wrappers and BindViewModelErrorDialog still need a check that they turn each event into an error value and a dialog model. The test for a pcode-less link should check several things: the destination ends at homeFragment, a fragment tagged "ErrorAlertDialogFragment.MainActivity" exists, its message is error_unknown, and tapping the positive button dismisses it before the normal pcode flow continues.